The settings screen reads and writes the flash and panorama preferences through getter/setter methods on `PrefsRepository`. Those calls no longer compile now that the repository exposes these preferences as Kotlin properties. The screen must build again and must still toggle both settings and persist them. Other callers, such as the call screen, read the same preferences as properties.

`SettingsViewModel` seeds `isFlashEnabled` and `isAccelerometerEnabled` from `prefsRepository.isEnableFlashing()` and `isEnablePanorama()`. Its click handlers persist changes through `setEnableFlashing` and `setEnablePanorama`. `PrefsRepository` is now probably a Kotlin class with mutable properties `isEnableFlashing` and `isEnablePanorama`. The new `CallViewModel` reads them that way, and `CurrentLocale` assigns `locale` directly, which points the same direction. So the old method-style calls need to become property reads and assignments. I could add Java-style wrapper methods back onto the repository instead, but that keeps two ways to do the same thing. Using the properties keeps every caller consistent.

Behaviour should stay the same. `onFlashClick` flips the observable, then stores the new value. `onAccelerometerClick` toggles the stored value, then reflects it back into the observable, so the UI follows what was persisted. Any other remaining callers of the old methods still need a look. A test should check that each click flips both the observable and the stored preference, and that initial values come from prefs.